In the audio file source's buffer handling, the local variable that holds the current position in the source file has a cryptic name, `curPto`. That makes the end-of-range check hard to read. It should get a name that says it is a position in microseconds, with no change in behaviour.

The method computes the elapsed time plus `startUs`, and a comment right above it calls this the position within the source file. It stores the result in `curPto`, a name whose meaning is unclear. That value is used later, when `timeUs > seekUs`, as `curPto - timeOffsetUs` passed to `isPastEnd`, which decides whether `emptyBuffer` is delivered. A reader has to go back to the comment to know what is being compared. I'll rename it to `positionUs`, which matches the comment and the existing `Us` suffix on `startUs`, `seekUs` and `timeOffsetUs`.

This is only a rename. The arithmetic, the `pendingStart` branch and the `isPastEnd` condition stay exactly as they are, so none of the edge cases around the seek boundary change. Both uses sit in this one method, so nothing else in the file or project needs updating. I should still check that no other local in the method is already called `positionUs`. Existing tests of the past-end behaviour should pass unchanged, and no new test is needed.